The "other amount" input popup on the match guess screen uses a close callback named `bindViews`. The name reads like a view-binding setup method, not a notice that the input closed, so readers of the activity misread when it runs. The callback should be named for the event it reports.

Today `MatchGuessInputPopWin` declares an `InputListener` with `setOtherScore` and `bindViews`. Its `onDismiss` hides the keyboard and then calls `bindViews`. `MatchGuessActivity` implements that method to undo what `selectBetScore` does for position 3, the "other" entry. It makes `mBetScoreTv`, `mBetScoreLayout` and `mBetCommitBtn` visible again and restores the normal spacer. The interface's own doc comment already says the method means the input box has closed. The name `bindViews` hides that, and it also collides with the common meaning of binding views at setup. I am renaming it to `onInputDismissed`, which matches the dismiss listener it is called from.

Behaviour does not change; only the name does. I need to update the interface declaration, the call in `onDismiss`, the class doc comment in the popup, and the implementation and the comment in `selectBetScore` in the activity. Other implementers of `InputListener` probably need the same rename, so I still need to search for them. A test should check that dismissing the popup after choosing "other" still brings back the preset row and the commit button.